The game and quiz activities extend a base class with the unclear name `m` and load every drawable through an equally unclear helper, `a.b.e.b.a_2.c`. Nobody can tell from these names what the classes are or what the calls do, and that makes the activities hard to read, review or move to newer library versions. I want these activities to use the standard support-library base activity and the standard way of loading drawables. The stars, balloons, rockets and puzzle buttons should look and behave exactly as they do now.

Right now `QuizLearnActivity` extends `m`, which comes from the import `a.b.f.a.m`. Every drawable it sets goes through `a.b.e.b.a_2.c(context, resId)`. That includes the three star slots in the star-board runnables and the selected-bubble image on each floating balloon button. The star logic picks a drawable per slot from the star count. At one star, the first slot gets `ic_star_fill` and the other two get `ic_star_border`. At two stars, the first two get fill and the third gets border. None of that selection logic needs to change. Only the call that turns a resource id into a `Drawable` does.

The problem is legibility and dependence on names that tell you nothing. From how `m` is used, it is probably the support library's app-compat activity. The two-argument `c(context, resId)` returning a `Drawable` probably does the same lookup as the compat drawable getter. So I'll extend `android.support.v7.app.AppCompatActivity` and call `android.support.v4.content.ContextCompat.getDrawable(context, resId)`. I still want to check that `a_2.c` has no extra side effects before I assume the two are equivalent. If it does, the visuals could differ subtly.

I could add an import for `ContextCompat` and use the short name. Instead, I'll write the fully qualified name at each call site. This leaves the import block untouched apart from swapping the one base-class import. The same text can then be applied the same way across every activity and listener that uses the helper, which keeps the other files consistent. A small local wrapper method is another option, but it would just add one more name to learn when the standard call already says what it does.

The same pattern shows up well beyond this file. `QuizStarEndListener` and `StarFillAnimationListener` fill stars through the old helper. `WoodPuzzleGameActivity`, `HuntingGameActivity`, `ShadowPuzzleGameActivity`, `MemoryGameActivity` and `ConnectingGameActivity` all extend `m` and set button drawables the old way. Those need the identical swap. `MemoryGameActivity` and `ConnectingGameActivity` also refresh their adapters through `adapter.a_5.a()`. That is presumably the data-set-changed notification, so it should become `notifyDataSetChanged()`. The adapters must then actually expose it through the standard RecyclerView adapter base, which I still need to check in those adapter classes. Other callers of `m` or `a_2.c` probably exist elsewhere, and I'll search for any remaining uses before calling this done.

A test should pin down that each activity still starts and still counts as an app-compat activity. It should check that the star board shows one filled and two bordered stars in the one-star case, and two filled and one bordered in the two-star case. It should also check that the balloon buttons get the same `bg_selected_bubble_*` drawables as before. For the memory and connecting games, it should confirm that replacing the adapter's items still makes the list redraw with the new cards.